Robolectric tests can only see what the app itself shows. Some flows end at the server, so a test cannot check the result. One example is a support message landing in the support inbox. Another is something only a third party sets up, such as a store owner's invitation. The tests that run against the in-JVM local server need a way to read that server's live data and to seed rows into it, so these flows can be checked end to end.

Today the test backend compiles the local server and loads `LocalServer` through its own URLClassLoader, whose parent is the platform class loader. It does this once per JVM, outside Robolectric's sandboxes, and starts it on a free port. Tests reach the server only over HTTP at `base`. For the support form, the app only closes the form after sending. That proves nothing about what the server stored, and nothing lets a test see the support inbox or insert a row as another party would.

The server's class lives in a loader that the sandboxed test classes cannot share. Since this plugin may itself be instantiated in more than one loader, a static field would probably not survive. So I stash the loaded `LocalServer` class in the JVM-wide system properties under a private key and look it up there on each call. A generic `store(method, args...)` then finds a declared method by name and parameter count and calls it reflectively, with `setAccessible` in case it is not public. It returns the result unchecked-cast to whatever the caller expects. I prefer this to adding HTTP test endpoints to the server, which would widen what the server exposes. Matching by arity alone is loose, so overloads with the same count could pick the wrong method, and I document the two intended uses. An unknown method gives IllegalArgumentException, and reflective failures are wrapped in IllegalStateException.

A test should send a message from the support form and then read the support messages table. It should check that the last row carries the typed description and the signed-up email. It should also check that an empty message is refused with a snackbar and that the form stays open.